The family tab in the profile screen has two problems. Its ButterKnife view bindings are never released when the fragment's view is destroyed, so the fragment keeps holding views after they are gone. Also, it always reports itself to the framework as visible, whatever visibility it is actually given. The tab should release its views when they are torn down and should pass its real visibility state through.

Today `onCreateView` inflates `fragment_profile_family`, calls `ButterKnife.bind(this, view)` and throws away the returned handle. So nothing ever clears fields like `tv_add_more` when the view hierarchy goes away. In a pager the fragment instance can outlive its view, so the bound fields keep pointing at detached views until the next bind. I'll keep the `Unbinder` returned by `bind` in a field. Then I'll override `onDestroyView` to call `unbind()` and null the field, guarded by a null check in case the view was never created. I could null individual fields by hand instead, but the `Unbinder` is what ButterKnife itself provides, and it covers `@OnClick` listeners as well. One thing to look at: any async callback, such as `ProfileDataCallback` or the adapter, that touches bound views after `onDestroyView`. Those fields will now be null instead of stale, so those paths probably need a view-alive check.

Separately, `setUserVisibleHint` forwards a hard-coded `true` to super, not the `isVisibleToUser` argument it receives. The framework's idea of visibility therefore doesn't match what the pager reports whenever the pager reports the tab as not visible. Passing the real argument through fixes that. The local `_hasLoadedOnce` logic still gates on `isVisible()` and `isVisibleToUser` as it did before. A test should check that bound views are null after the view is destroyed and rebound on recreate. It should also check that `getUserVisibleHint()` reflects `false` when the tab is hidden.